In the photo album adapters, the code that builds each image's label keeps the image name in a local variable called `s`. The one-letter name says nothing about what it holds. The same ternary, with `s` repeated several times, appears in both branches of `PhotoAlbumInAdapter` and also in `PhotoAlbumHaveAdapter`. The label logic should read clearly and use the same naming in both adapters, with no change to what users see.

Right now each branch reads `getImgName()` from either `buildImages` or `housesImages`. Which list it uses depends on which of the two is non-empty. It then sets `photoalbum_text` to that name, cut off before the first dot. A null name is passed to `setText` as-is, and a name with no dot is shown whole. The logic is correct. What hurts readability is that `s` appears five times in one ternary, so a reader has to hold the variable's meaning in their head. I'm renaming it to `imgName` to match the getter. This is a local rename only. The null check, the `indexOf(".") < 0` test and the `substring(0, indexOf("."))` cut all stay exactly as they are.

I could pull the ternary out into a shared helper, since it is duplicated four times across the two adapters. That would touch more structure than a readability fix calls for, so I'm keeping the change to the name alone. `PhotoAlbumHaveAdapter` has the identical pattern and gets the same rename, so the two stay in step. Behaviour shouldn't move at all. If a test exists or gets added, it should pin down the three cases: a null name gives a null label, "a.b.jpg" gives "a", and "abc" gives "abc".